The ad loaders do not agree on how they report results to the shared base loader. Some call notifyError and notifyLoaded, others notifySuccess or notifyLoadFailed, and they read request settings through a field named reportParams. The base loader is being consolidated, so every channel loader, the render loader included, should report success and failure through one consistent pair of callbacks and read its request settings from the same consistently named field. Loading behaviour, error codes and messages should stay exactly as they are.

Right now RenderAdLoader reports failures through notifyError in four places. These are the missing-channel case (992006), the catch around loadAutoRenderAd (992002), the finishing or null activity branch (992012), and an empty controller (992008). It also forwards channel errors from onError that way, and it reports a built controller through notifyLoaded. Its wrapper factory reads reportParams.extraTypeCode. Sibling loaders use different names for the same thing: notifySuccess in NativeAdLoader, and notifyLoadFailed and owner.notifyLoaded in AdxRewardVideoLoader. So callbacks into BaseAdLoader are spelled several ways, and the request object goes by reportParams everywhere. The base is settling on onAdLoaded and onLoadFailed, with the request data in adInfo, and each loader has to follow.

I could keep the old names as thin aliases in the base. That would leave the split in place, and it's the split that causes the confusion, so I'm renaming the call sites directly. In this file the change is mechanical. Every notifyError becomes onLoadFailed with the same code and message, notifyLoaded becomes onAdLoaded, and reportParams.extraTypeCode becomes adInfo.extraTypeCode. The wrapper rule itself does not change: adType 7 with extraTypeCode 0 gives a NativeAdWrapper, and anything else gives null. In onError, FrequencyLimiter.recordEventDetail should still run before the failure is passed on.

The same renames apply to SplashAdLoader, NativeAdLoader and AdxRewardVideoLoader. NativeAdLoader also uses requestHandler instead of handler. Any loaders or callers I haven't gone through still need a look for leftover old names. A test should check that each failure path still delivers the same code and message through onLoadFailed. It should also check that a non-null controller reaches onAdLoaded, and that extraTypeCode 0 versus other values still decides whether a wrapper is produced.